Castling moves the rook in two places: once when a move is made and again, mirrored, when it is taken back. Each place spells out its own square offsets for both wings, so a slip in one can leave the board wrong after an undo. The rook handling should be written once, with no change in behaviour.

When the moving piece is a king, the make-move code checks whether it moved two squares either way. It then copies the rook from from + 3 to from + 1, or from from − 4 to from − 1, and clears the old square. The undo code repeats the same four offsets in reverse. Those eight hard-coded indices have to match each other exactly. The way I see it, the rook always lands on the square the king passed over, which is (from + to) / 2. That sum is always even for a two-square king move, so the division is exact. The rook's start square is from + 3 when to > from and from − 4 otherwise.

I will put the move-and-clear into one small private helper. Make calls it as corner to midpoint, and undo calls it as midpoint to corner. The kingSquare updates stay as they are. A test should castle on each wing for both colours, then undo. It should check the full board after both steps, so that nothing is left behind on the middle square or the corner.